On the update-password screen, the save button stops reacting to typing in the current-password and confirm-password fields after the user leaves the screen and comes back, for example after backgrounding the app. Typing in the current-password field also seems not to count until several characters have been entered. The save button should always track what is in the fields.

Right now the RxTextView subscriptions for currentPasswordField and confirmPasswordField are created once, in the same view-setup method that calls setPasswordWatcher on newPasswordField. The subscriptions container is probably cleared when the fragment stops, and nothing adds them back on return, so the save button stops updating. The current-password stream also uses skip(3L) while the confirm stream uses skip(1L). textChangeEvents emits the current text on subscribe, so skipping one only drops that initial emission. Skipping three also drops the user's first two real edits, which looks like a workaround for extra events during view setup.

I will move the two Rx subscriptions into onStart, guarded by getView() != null, and call subscriptions.clear() first so a repeated start never stacks duplicate subscribers. Both streams will use skip(1L). The new-password watcher stays in view setup because it is a listener on the field, not an Rx subscription in that container. Tests should cover a stop-then-start cycle followed by edits that still update the save button, and a first keystroke in the current-password field that is registered.